The duty travel (SPD) details view model, SpdDetailsVM, has fallen out of step with the shared code it depends on. It still reads the current request, the pending proof upload, the selected item and the flight search request through accessors that the shared state holders no longer expose. It also uses an old field name on DutyTravelItem and an old parameter name for Utils.formatDate, so the screen no longer builds. It should use the current names everywhere, in line with the fare adapter and the SPD list, with no change to what the screen shows, validates or saves.

Today SpdDetailsVM reaches the shared duty travel state in several ways. It reads DutyTravelObject.item directly in init and when preparing the travel proof upload. It goes through getDutyTravelRequest().value and getUploadTravelProofRequest().value in the date getters, the validators, the add and remove handlers and fileName. In onBtnTravelType it reads FlightObject.getFlightSearchRequest().value. It seeds a blank DutyTravelItem with employeeId, and it formats the dd/MM/yyyy dates by passing outputFormat to Utils.formatDate. Every write already goes through setDutyTravelRequest and setFlightSearchRequest.

The other callers now read DutyTravelObject.dutyTravelRequest and FlightObject.flightSearchRequest as properties and get the item through getItem(). They pass to = and timeZoneId = to Utils.formatDate, and they build FlightSearchRequest with tripType. So the shared API has moved on and this view model is one of the places still on the old names. The blank request's employee field is probably now empId on DutyTravelItem. I still need to check the data class to be sure before I rename it here.

The fix is to move every read in this class onto the current names. I could add the old getters back to DutyTravelObject and FlightObject as thin wrappers, but that would leave two ways to reach the same LiveData. It would also split the callers between styles, when the adapter and list already use one. Reading item through getItem() and not as a property follows what the fare adapter now does. I'm inferring that the holder wants reads to go through that call, so I'll look at DutyTravelObject to confirm nothing else still reads item as a property. The setters stay as they are, because they are what republish the request to observers.

Behaviour has to stay exactly as it is. The init block still reseeds from the current item and works on a copy, so updatedAt never touches the shared item. With no item, the blank request still carries the logged-in employee id and divisionId. The upload request is still reused when one is pending, and its dutyTravelReqId still comes from the item. The date getters must still return "" when the last location or its date is missing or can't be parsed. That depends on formatDate treating to = the same way outputFormat = was treated, which I'll check in Utils. The outbounds and inbounds filters still return an empty list for a null or out-of-range position. hasErrorsTravelProof keeps the same rule: a proof with no location id is an error, and so is one with a file name and proof whose size / 1024 / 1024 is greater than 1. The class comment above init still refers to DutyTravelObject.item. I'll reword it so it doesn't point at a name callers no longer use.

Beyond this file, I'll search the project for any remaining getDutyTravelRequest, getUploadTravelProofRequest, getFlightSearchRequest, outputFormat, newFormat or timeZone = uses. Layouts that bind to these view models or objects probably need the same look. SpdListVM calls SpdDetailsVM().reasonForTravel, so that method's signature must not change.

A test should pin the blank-request path: with no item, the seeded request carries the employee and division ids from the login response, and updatedAt is set. It should check that getDateOfTravel, getDateOfReturn, getStartDate and getEndDate return dd/MM/yyyy for a valid date and "" for a missing one. The travel proof upload should get one proof per location, with the item's id as dutyTravelReqId. onBtnTravelType should set tripType on the flight search request, creating one when none exists. The validators should give the same results for Air and non-Air requests as before.